The view binding classes look up views and build missing-view errors with raw integer resource IDs such as 2131362589. These numbers are unreadable and break silently whenever resource IDs shift. Every binding should refer to its views and layouts by their symbolic R names.

In ViewPlotBinding.bind, the code passes the literal 2131362589 to ViewFinder.findChildView. If the lookup returns null, it passes the same literal to getResourceName so the exception names the missing view. Because the number is written out twice, nothing says which view it is, and nothing keeps it right if the generated IDs are renumbered. I use R.id.plot_layout for both the lookup and the error message, and I import com.veldevio.sirius.R. I use the constant instead of a local holder, since the lookup and the message must always name the same view.

The other binding classes have the same pattern. They need the same treatment for child IDs and for R.layout in their inflate calls. The branching where the id variable tracks which child is missing stays as it is. The order of casts stays as it is too. For this class, a test should check two things: binding a layout that contains plot_layout succeeds, and binding one without it throws a NullPointerException whose message ends with that resource name.